While the study card switch is on, every home refresh stacks another bind-study-card dialog. After a resume plus an upload-triggered refresh, the user sees duplicates, and binding closes only the latest one. Only a single dialog should appear, and a successful binding should leave none open.

Right now, whenever the home data arrives and `bean.study_card_switch` is true, ThreePostsFragment creates a new BindStudyCardDialog and overwrites the `dialog` field. It then adds the dialog with `commitAllowingStateLoss`. A refresh runs on resume, and `onPostVideoPlayLog` calls `getHomeData` again, so one visit can add two dialogs. The field keeps only the last one, so when the BindCardListener callbacks close the dialog after binding, the earlier copy stays on screen. I'll add a dialog only when `dialog` is null or not added. An asynchronous commit would defeat that check: a refresh straight after the first one would see the dialog as not yet added. So I'll switch to `commitNowAllowingStateLoss`.

In StudyJobsTest, the bind flow already waits for the "绑定成功" toast. After it, I'll run `executePendingTransactions` on the activity's fragment manager. Then I'll assert that no BindStudyCardDialog is left among its fragments. That pins down the point that the two refreshes open the dialog once and binding closes it.